The skill-button and overlay drawing code in TouchOverlay uses names that say nothing about what they control. Flags called cooling, feeding, slotted and pin mean "empty slot", "highlighted" and "slot 0". Locals such as grew, plume, warmth, ember, stone, cast, glint, caught, drive and unslotted hide what the values are. Anyone changing how the buttons look has to work out each meaning first. I want the names in this drawing path to describe what they hold, used the same way across functions. Rendering, cache keys and exported asset names must not change.

Today one state goes by several names depending on the function. The highlight flag is `feeding` in `buttonArt`, `slotted` in `buttonBitmap` and `button`, `action` in `skill`, `glint` in the main draw loop and `caught` in the joystick export loop. The empty-slot flag is `cooling` all the way down, even though `button` only sets it from `empty` and `buttonArt` draws a plus sign for it. `pin` is just `slot == 0`. In `skill`, the first layout field is called `drive`, and a counted skill with nothing left is `unslotted`. The glow code names the `extractAlpha` offset array `grew`, the halo bitmap `plume` and its paint `warmth`. None of these match what the code does, and the comments already use different words ("empty slot", "active state", "remaining count").

I want one vocabulary: `active` for the highlight, `empty` for the plus-sign slot, `primary` for slot 0, `kind` for the slot record's first field, `depleted` for a counted skill at zero, and `offset`/`offsets`, `halo`, `haloPaint`, `iconPaint`, `disc` and `plus` for the drawing locals. Renaming in place is enough. I'm not folding the booleans into an enum or a state object. That would change the `buttonBitmap` signature and the way the cache group string is built, and I want the behaviour to stay exactly the same.

The strings are the main hazard. The cache group is built as "skill:" followed by four digits, and the export names are "button_h…e…p…", "socket_h…", "joybase_a…" and "joythumb_a…". Those prefixes and their digit order must not change. Other code, or assets already written out, probably depends on them. Only the loop variable names change. The argument order into `buttonBitmap` stays active, empty, primary, socket, and into `buttonArt` active, empty, primary, as it is now. Every call site has to stay positionally correct. `button` gets (active, empty, slot == 0) from `skill` and (active, false, false) for item 13.

`skill` has a parameter called `cooling`, but the draw loop passes `drawer` into it, and the loop only calls `skill` when `!drawer`. I'll rename that parameter `drawer` so it matches the caller. As far as I can tell it isn't read in the part of the body I'm touching. I'll check the rest of `skill` before assuming it is unused anywhere. The parameter the loop passes as `glint` becomes `active`, which is the same value `skill` already used for the glow radius and icon alpha.

Two names overlap after the rename. `glow` already has an out-parameter called `offsets`. Its inner cache array becomes `offset`, which is declared twice in separate scopes, once inside the cache-miss block and once after it, the same way `grew` was. In `skill`, the new local array is called `offsets`, which doesn't conflict because it is a different method. The export loop reuses `active` for the joystick index. That loop is separate from the earlier `active` loops, so scoping is fine. The captured boolean becomes `on`, so it doesn't shadow the loop counter inside the lambdas. I'll update the comments that mention "slotted ring", "drive" and "grew" so they use the new words.

For verification, nothing should change visually. I'd pin the export routine's output: every bitmap it writes, under the same keys, should compare equal pixel for pixel before and after. That covers all eight button flag combinations, both socket states and both joystick states. A check that the cache group strings for each flag combination are the same confirms nothing is re-rendered or mismatched. A frame rendered with slot 0 empty, an active skill, a depleted counted skill and item 13 should also match.